On the sums board, tapping a cell sometimes selects the wrong cell, because the field's edge is not exactly one tile in from the view's edge. On the star board, one position in the third row of the layout (yj 3, xi 2) is treated as having a triangle when the star has none there. Both should match the board the player sees, so that taps land on the cell under the finger.

In the sums branch of the touch handler, the column is computed as (event.getX() - mWidthTile) / mWidthTile, and the row in the same way with mHeightTile. That assumes the field starts exactly one tile in from each side. The field's real origin is mLeftGameBox and mTopGameBox. When those differ from a tile, taps near a cell boundary pick the neighbouring cell. I subtract mLeftGameBox and mTopGameBox instead. Then the sums mapping agrees with how the board is placed, and with how tests compute a tap point from those same fields. I keep the bounds check unchanged: it still ignores touches at or before one tile in, and at or past mRightGameBox and mBottomGameBox. The comment's worked example has to change too, since it described the old tile-only subtraction.

In the star layout condition, the yj == 3 row lists xi 1, 3, 12 and 13 as having no triangle, but leaves out 2. So a triangle is handled at a spot that lies outside the star. I add xi == 2 to that row; the other rows stay as they are. A test should open a sums game, tap each empty cell at its middle measured from mLeftGameBox and mTopGameBox, and check that entering a digit lands in that cell. For the star board, a test should check that rule hints still come up as expected.